Video-list responses are modelled by several near-identical beans: a recommend response, a category response, and a list response wrapped in a separate list-result type. The same payload gets handled in inconsistent ways. Callers should use one response model and one result wrapper, so the code is simpler and less error-prone.

In CompletedVM, RecommendCallback is typed on HttpResult<RecommendVideoResponse> and reads result.data.videos. Other callers fetch the same kind of list data through VideoListResponse, often wrapped in HttpResultList, and one uses VideoCategoryResponse. Those that unpack the payload read data.videos and, where needed, videoTemplates, while FuseFaceResultVM and VideoMakeCompletedPresenter pass the data on whole. That suggests the shapes overlap, which is why I want one bean. I am standardising on VideoListResponse inside HttpResult. I am keeping a single wrapper and a single bean rather than keeping the separate recommend type, since the fields read are the same. For this file that means swapping the import and the generic types on RecommendCallback. The loop body stays as it is, provided VideoListResponse.videos has the element type the loop expects. That still needs a check against the bean definition.

The same swap has to happen in VideoMakeCompletedPresenter, FuseFaceResultVM (its live data and getter types), BabyPredictEditVM (including the cast to VideoListResponse.Videos), the image-matting callbacks and AIEffectHairStyleChildVM. Any remaining references to the old beans or HttpResultList need a search before those types can go. A test should deserialize a sample recommend payload into HttpResult<VideoListResponse>. It should confirm that videos and the nested templates populate, and that the empty-list path is still handled.